When the ruler's text size is set in a layout XML attribute, the labels come out far too large, because the value gets scaled twice. Text size should be scaled exactly once, whether it comes from XML, the programmatic constructor, or the default.

Right now `init` always runs `DensityUtils.sp2px` on `textSize`. The Java constructor passes a raw sp number, so converting it there is correct. The XML path is different: `initAttrs` reads the value with `getDimensionPixelOffset`, which already returns pixels. Since `init` then converts again, an XML value such as 16sp gets multiplied by the scale factor a second time. The unset-attribute case also depends on the fallback: the field's default is probably an sp number, and it only happened to come out right because `init` converted it.

I'll move the conversion to the points where the unit is known. That means converting in the `(Context, int, int, int, int)` constructor, and converting the fallback handed to `getDimensionPixelOffset`, then dropping it from `init` so pixel values pass through untouched. I'm not tracking a unit flag, because each entry point already knows its unit. I still need to confirm that the attrs constructor calls `initAttrs` before `init` and never converts anywhere else. A test should check that an XML size, a constructor size and the default each end up equal to a single sp2px of the intended sp value.